The DTLS connection code wraps `generateExporter` results in `(byte[])` casts, even though the calls already give a byte array. The casts are noise and get in the way of reading. The keying-material export paths should return the result directly, the same way across client and server, with no change in behavior.

In `DtlsServerConnection`, both `exportKeyingMaterial` and `exportSrtpKeys` cast `dtlsServer.generateExporter(...)` to `byte[]` before returning it. Removing it only compiles if the method already returns `byte[]`, which the sibling client code suggests. So the cast is redundant: it changes nothing at runtime and only adds clutter. It also hides the actual return type from a reader. I drop the cast in both places. The arguments stay as they are: the UTF-8 label, the context or `SBUtils.emptyArray()`, and the computed length. For SRTP that length is `(masterKeyLen + masterSaltLen) * 2`.

The same cleanup also goes into the other files where these cast patterns appear, so the style stays the same everywhere. That covers `DtlsSocketClient`'s exporter, `cloneArray` and `sbCopy` calls, and the `AuthenticodeSigner` helpers. If some helper actually returns `Object`, removing the cast will fail at compile time, so the build itself is the check. There is no behavior to pin down with a new test. The existing exporter and SRTP key tests should still pass unchanged.